The certificate-reading classes in the extension package expose far more than the signer ever shows. Equipment and seal checks, e-mail and raw otherName access, and many PF/PJ fields are unused. Trim the public surface to what the program displays, so there is less code to maintain and test, and nothing that looks supported but isn't.

Today ICPBRSubjectAlternativeNames wraps a BasicCertificate. Besides the PF/PJ checks and getters, it answers isCertificateEquipment and isCertificateSE, hands out ICPBRCertificateEquipment and ICPBRCertificateSE, and offers getEmail and the raw ICPBrasilOtherNames through getOtherNames. The program only needs to know whether a certificate is a person's or a company's and to read those fields, so I reduce this class to that. The same trimming goes through BasicCertificate, which loses its byte and stream constructors, the policy prefix and issuer/DN accessors. It also goes through ICPBRCertificatePF, which keeps only getCPF, and ICPBRCertificatePJ, which keeps the CNPJ and responsible name. Since ICPBRCertificatePJ's field becomes private, ICPBRCertificateEquipment drops getCorporateName.

The accessors I keep just delegate to basic, so they behave as before. The class javadoc has to stop mentioning equipment, seal and e-mail. I still need to check every caller, the UI and tests included, for the removed methods. I also need to check whether BasicCertificate's hasCertificateEquipment/hasCertificateSE are still used anywhere. Tests should pin down PF versus PJ detection and the CPF, CNPJ and responsible name values read from sample certificates.